The toast message in FreqChangedRunnable is built through a verbose StringBuilder chain that wraps the app name in String.valueOf before appending. It is hard to read. The message text should stay the same, app name, colon and space, then the freq-changed string, but be expressed plainly, in line with the tidier string handling going in elsewhere in the app.

Right now the toast text is built with a new StringBuilder seeded with String.valueOf(activity.getString(R.string.app_name)), then ": " and activity.getString(R.string.freq_changed) are appended, and toString() is called. The String.valueOf wrapper does almost nothing here. The only effect I can think of is turning a null into "null" instead of throwing, and getString on an existing resource id should not give null. Plain string concatenation of the two getString calls around ": " produces the same text and reads in one glance, and the compiler lowers it to equivalent building anyway. I'm going with concatenation rather than keeping an explicit builder, because this is a single expression with no loop.

The saveFreqRange call, the Toast.LENGTH_SHORT display and the Widget.updateWidgets call with four -1 values all stay as they are. The same cleanup is already happening nearby: AdvancedActivity now uses String.valueOf for its number fields. A check only needs to confirm that the toast text still reads "<app_name>: <freq_changed>".